In the booking flow, if a user goes as far as the send step, presses back to the "Quando" step, changes the day and continues, the summary mailed to the workshop is wrong. It still carries a value from the first pass alongside the new ones. The workshop should only ever receive the values the user finally chose, with no leftovers from steps they went back over. Moving back and forth between steps is normal, and a stale date in the request could book the wrong slot. This needs fixing and covering with a test.

When the user leaves a step backwards, PrenotazioneActivity drops the values that step added to nomeCampo and valoreCampo. It loops counterCampi times and removes the last entry of each list. The guard is the odd part: it only removes when counter <= nomeCampo.size()-1. That compares a rising loop index with a list that shrinks each time round, so the loop can stop before it has removed everything.

Take the flow I want to test. The user picks only Revisione and types only a plate, so the lists hold two entries before "Quando". The "Quando" step adds Giorno, Orario preferito, Ritiro auto and Orario alternativo, so six entries in all. Going back should remove four. The guard allows three and then fails on the fourth pass, when counter is 3 and the size is 3. Giorno from the first pass stays in the lists, and after the user moves forward again it sits in the summary next to the new values. The fuller flow in the existing test probably hides this because more entries come before the step.

The guard only exists to avoid removing from an empty list, for a counted field that added no value. So I'll check that the list is non-empty instead of comparing the index with the size. I'll also reset counterCampi to zero after removing, so a second back press can't remove the same step's values again. The index decrement, --indice, is now inside the counterCampi>0 branch, so going back from a step that counted nothing leaves the index unchanged. I'll move it out so it always happens.

I considered recording the list size when each step is entered and truncating back to it. That is more robust, but it changes how every step records its values. Fixing the loop keeps the existing counterCampi bookkeeping as it is. I should still check that every step sets counterCampi consistently with what it adds, because reset-to-zero assumes it is set afresh whenever a step is entered.

On the test side, the existing test sets the "Quando" pickers inline and never sets the third TimePicker, and its expected summary has no Orario alternativo line. To assert the four-value case, I'll pull the picker setup into a helper that takes the day. It sets Giorno, Orario preferito 8:30, Ritiro auto 10-3-2026 17:05, and Orario alternativo 18:00 on the third picker. I'll do the same for a helper that types Mario Rossi on the send step and sends. The existing test then uses both helpers, and its expected message gains "Orario alternativo - 18:00".

The new test opens the booking, chooses the first option, types only the plate and sets the times with day 3. It goes to the send step, presses indietro and returns to "Quando". It then sets day 4 and sends. It pins the exact mail: Revisione, Targa, Giorno 4-3-2026 with no trace of day 3, then the same times and Orario alternativo. That checks both that the stale value is gone and that nothing extra was removed, since Revisione and Targa must still be there.